In the music-appreciation test, picking a works filter or a sort option needs a special background-clock tap, because a plain tap idles the main looper with the clock stopped. The refresh header's scroller then never finishes. Every tap should let time pass, as on a phone, so one ordinary tap works everywhere.

Today `click` in JobTestBase calls `performClick` and then `idle()` on the paused main looper, with the system clock frozen. When a tap starts the list's pull-to-refresh, the refresh header's scroller keeps posting itself until its time has passed, and the clock never moves. To get around this, HomeTestBase has `tapWhileTimePasses`, which starts a thread that advances `ShadowSystemClock` by 5 ms in a loop while `tap` runs. AppreciationTest uses it for the "民乐" and "最热" popup entries. That thread races with the looper and only fixes the callers that remember to use it.

I'll make `click` itself step the looper. It runs one task with `runOneTask`, then advances the clock 1 ms, and repeats while the looper is not idle, up to 1000 steps so a task that never stops can't hang the test. Once that's in place, `tapWhileTimePasses` and its imports can go, and AppreciationTest calls plain `tap`. The tests should still see the works label become "民乐", the sort label become "最热", and the expected rows after each refresh.